The class that sends captured Robbins data (news, offers, surveys, MPP ids) is named RobbinsSyncManager2. The trailing "2" says nothing about its role. It should carry a descriptive name so that callers and helper classes read clearly. Its behaviour must stay the same.

RobbinsPromotionTask builds a RobbinsNewsParam. When AppConfig.anonymousUser is non-null it sets the anon user id and fires a RobbinsSyncManager2 with GetRobbinsNewsWebService via execute(null), then notifies the delete result. The same class is used by the offer listener, the shop offer use case, the survey fragment and the SSO payments service. Inside the sync package, SaveCaptureTask, DeleteCaptureTask and RemoveCaptureCallback call its static helpers createDao, getSyncedFlags and paramClassOf and use its nested SyncContinuation. What it really does is persist a capture param, sync it, and delete it afterwards, so RobbinsCaptureSync names that role.

I am doing a plain rename, not adding an alias or a subclass that keeps the old name around. Two names would only add confusion, and every reference can be updated at once. That means the import here and the constructor call, which keeps its generic diamond and the same arguments. All the other callers and package-private helpers change the same way, including the nested SyncContinuation type reference. Any remaining references still need a search across the project. There is no logic to test. The check is that the project compiles and that the news sync still fires only when an anonymous user exists.